The menu test stops too early. For the diet-plan entry it only checks that no screen opens. For the premium offer icon it only checks that the relaunch-premium screen is started. We also want the test to confirm that a diet-plan tap is reported to analytics with the "diet_plan_clicked" source. And the offer screen itself should behave properly: tapping buy while billing completes nothing leaves the offer open, and tapping close dismisses it.

Right now MenuTest clicks dietPlanLayout and asserts only that getNextStartedActivity is null. It clicks ctaIcon and compares the started component's class name with RelaunchPremiumActivity. A silently dropped analytics event would pass, and so would a broken buy or close button on the offer screen. After the diet-plan click I'll read the events list from FirebaseAnalytics.getInstance(activity). I'll assert that the last entry's bundle has source "diet_plan_clicked". Taking the last entry is fragile, so the check has to sit right after that click, before the offer icon is tapped and could log something else.

For the offer, I'll keep the intent returned by getNextStartedActivity rather than only comparing its class name. I'll build RelaunchPremiumActivity with Robolectric from that same intent so it gets whatever extras the menu passed. I'll run setup and then press relaunch_premium_purchase_button. In this environment billing probably completes nothing. The screen should therefore stay open, so I'll assert isFinishing is false; that catches a buy handler that closes the screen too early. Pressing relaunch_premium_close_button should finish it, so I'll assert isFinishing is true. The new negative check means assertFalse has to be added to the static imports. No production code needs to change for this; it only pins down existing behaviour.